Calls to RequestClient.request across the app pick GET or POST with bare integer literals (5001 and 5002). A reader cannot tell which is which without looking up RequestClient, and a mistyped number goes unnoticed. The HTTP method should be named at each call site, with behaviour left as it is.

In PassWordBiz, the set_pw_by_old call passes 5002 and the get_pw_state call passes 5001 as the first argument to RequestClient.request. Going by every other caller, 5002 means POST and 5001 means GET. The same literals appear in LoginBiz, the password-reset activities, the certification screens and others. I could add local named fields in each class, but that scatters the definition. I'll refer to shared constants in com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET, so one place owns the mapping. This file gains an import for Constant.

Those constants must keep the exact values 5002 and 5001, or RequestClient will dispatch differently. I still need to check how RequestClient branches on the code and whether anything else compares against the raw numbers. I also need to catch every remaining caller, including files not yet touched. A test should confirm that set_pw_by_old still goes out as POST and get_pw_state as GET.